On the mobile cash receipt screen, pulling down to refresh can leave the list stuck in its refreshing state. This happens whenever the refresh fails, returns no data, reports a sweep-code payment date failure, or starts without a usable connection. In those cases the error or empty view appears, but the pull-to-refresh spinner never goes away. Every path that ends a refresh should reset the list properly.

A pull-to-refresh on `listView` leads to one of several outcomes. There is the success path, plus `loadError`, `noData`, `showSweepCodePaymentDateFail`, and the else branch of the request method, which shows status 4 instead of calling `presenter.getMobileCashReceiptList`. The failure paths hide `contentLayout`, set a status on `errorView` and make it visible. None of them tell the list that the refresh is over, so its header stays in the refreshing state. The success path probably already completes the refresh; I still need to check that.

The fix is to call `listView.onRefreshComplete()` at the start of each of those four methods, guarded by `listView.isRefreshing()`. The guard means a first load that was not started by a pull does not call into a list that is not refreshing. I could move this into one helper that sets the error state, but each method sets a different status or message, so an inline guard keeps the change small and leaves the rest of each method alone. A test should pull to refresh, then trigger each failure callback and the offline branch. It should assert that `isRefreshing()` is false afterwards and that `errorView` shows the expected status.